The install screen refers to its progress dialog and its RxJava chain through short names with unclear meaning, such as `com.afollestad.materialdialogs.d`, `h.a`, `io.reactivex.g.a_2` and `io.reactivex.d.g`. These don't match the public APIs of the dialog and RxJava libraries, so the code is hard to read and likely won't build against them.

The screen should use the libraries' normal names. Behaviour must stay the same:
- xapk files show a progress dialog.
- Extraction runs off the main thread.
- The resulting apk path is handled on the main thread.

Today the field is typed as `materialdialogs.d` and is built through `d.a_2(this)`. The work is a chain: `h.a(filePath)`, an `.a(...)` with an unclear scheduler, an `.a(...)` taking a `d.g<String,String>` whose `apply` extracts the apk, a `.b(...)` with another unclear scheduler, and a final `.a(...)` taking a `d.f<String>` whose `accept` handles the path. The comments and method bodies make the intent clear. So I map each piece to its public name:
- `MaterialDialog` and its `Builder`
- `Observable.just`
- `subscribeOn(Schedulers.io())`
- `map` with a `Function`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with a `Consumer`

The order matters. Extraction has to run on the io scheduler, and the consumer touches the dialog, so it must run on the main thread.

The builder's own calls (`.b("正在准备安装...")`, `.a(true, 100)`, `.b(false).c(false).b()`) keep their unclear names for now. They still need a look, but I'm keeping this step to the type, constructor and Rx calls. I also need to check that `Observable` is imported, since it is used unqualified.

Other places are being moved to the same public names in parallel: scheduler calls, `MaterialDialog` in the editor fragment, and RecyclerView listeners.

Edge cases:
- A plain apk never creates the dialog, so the null check in `accept` stays.
- Any extension other than apk or xapk yields "" through `defaultIfNull`.

Tests should pin down three things. An apk passes its path straight through with no dialog. An xapk shows the dialog and extracts off the main thread before the consumer runs on it. An unknown extension produces an empty path.